The response adapters, such as DateRangeVariablesAdapter for the season license, declare their customScalarAdapters parameter with the unclear internal type z_2. The wanted outcome is for every adapter's fromJson and toJson to take Apollo's CustomScalarAdapters type directly. That keeps the adapters consistent with each other and readable, and lets them line up with the Apollo runtime they are used with.

Right now DateRangeVariablesAdapter implements b_2<GetSeasonQuery.License>. Its fromJson(reader: f_2, customScalarAdapters: z_2) and toJson(writer: g_2, customScalarAdapters: z_2, value) both use app.schema.z_2 as the scalar-adapter type. Inside, the same object is used, for example to call customScalarAdapters.g<Long>(TimestampSchema.type), and passed on to the d_2.b wrapper's toJson. I am switching both signatures to com.apollographql.apollo3.api.CustomScalarAdapters and replacing the z_2 import with that one. The bodies stay as they are. The same switch is being made in AssetSourceAdapter, EpisodeAdapter2, DateRangeAdapter, DateRangeAdapter3 and the MovieFragmentImpl_ResponseAdapter objects, so I am doing it here in the same way for consistency.

The main risk is that the override has to keep matching b_2's declared method, so b_2's signature needs a look and has to agree with CustomScalarAdapters. The call to g<Long> also still needs a look: CustomScalarAdapters has to offer it, since the body is unchanged. A test should round-trip a License with null and non-null startDate, endDate and type through toJson and fromJson and check that the values come back unchanged.